On the MLS game details screen (vst://mlsGameDetails?id=…), a live game shows only the score, clock and match stats it got from the live-score REST call when it opened. Updates from the live-score socket never arrive, so the score, the status clock and the stats such as shots stay frozen while the match goes on. Viewers expect a live game to keep moving. The screen should apply each socket update to the toolbar score, the status text and the stats, and a test should prove it.

Today the live game test opens the screen for g2 and waits until isLiveGame is true and the left shots value is "6". It then checks right shots "8" and team1Score "1". That matches the REST snapshot: 1-1 at 23:10 with 6 and 8 shots. Nothing in the test exercises the score socket. I take that to mean the screen never subscribes to it, or drops its messages, so toolbarConfig and state stay on the first fetch. The fix belongs in the view model or the live-score layer, and I still need to look at how the socket feed is wired there. That part sits outside this test file.

I am rewriting the test as liveGameFollowsTheScoreSocket. The socket fixture sends 1-2 at 12:04 with 9 and 12 shots. The settle condition waits for team2Score "2" and left shots "9". After that the test checks team1Score "1", statusText "12:04" and right shots "12". That pins down that the score, the clock text and both sides of a stat all come from the socket message, not only one field. I am also checking that a side the socket leaves unchanged (team1 still "1") survives the merge. I settle on values that only the socket can produce rather than the REST ones. That avoids passing on the REST snapshot alone. It also avoids a race where the REST response lands after the socket update and overwrites it.

The live-score state is probably shared across tests, perhaps a singleton or a fake socket. So I am adding an @Before that calls resetLiveGames() from ScreenTest, which stops one test's socket messages from leaking into the next. The final-game test does not use the socket, but running the reset before it as well is harmless. The class doc comment needs to say that live games follow the socket.